ListConverter, the Room helper that stores a list of strings as one JSON text value, calls its JSON library through an unclear type, d_2, with methods f and c. The JSON handling should read as plain, recognizable Gson usage so maintainers can follow and trust it. The stored format and the null handling must not change.

Right now ListConverter keeps one static instance of the unclear type a5.d_2. It serializes through gson.f(list). It deserializes through gson.c(new StringReader(s), token), where the token is built from a TypeToken for ArrayList<String>. Nobody can tell from those names what the calls do. They only work because d_2 happens to behave like Gson. AppUtils.loadJsonMap uses the same type with yet another method, b. I want to switch the field to com.google.gson.Gson and the calls to toJson and fromJson with the same Reader and TypeToken arguments. Writing a wrapper around d_2 would keep the unclear dependency in place.

The behaviour must stay as it is. A null column value still gives a null list, not an empty one. The static instance is still shared between calls. AppUtils.loadJsonMap needs the same move to Gson. I still need to check the rest of the project for other users of d_2. A test should round-trip a list through fromArrayList and toArrayList, including an empty list, and check that toArrayList(null) returns null.